Saving arrays in SharedPreferencesUtil has a bug: every tag shares one stored length. Suppose I save a five-element list under one tag and then a two-element list under another. Loading the first tag then returns only two items. Loading a tag with fewer stored items than the last save pads the result with nulls (strings) or zeros (ints). Each tag should remember and return its own length, for both the String and Integer variants.

Right now saveArray and saveArrayInt write the element count under the single fixed key "Status_size". loadArray and loadArrayInt read that same key no matter which tag they are asked for. The last save of any tag therefore decides how many elements every tag loads. A shorter last save truncates other tags. A longer one makes the loaders read keys like tag + i that don't exist, and getString returns null and getInt returns 0 for those. The comment above the put in saveArray even says this. The cause is just the shared key, so the fix is to derive the size key from the tag as tag + "_size". Elements are already stored under tag + i, so this keeps the size next to its data. I change all four methods together, because the save and load sides must agree on the key.

One edge case: data saved before this change has only "Status_size", so existing tags load as empty until they are saved again. I accept that rather than adding a fallback to the old shared key, which would bring back the cross-tag confusion. Another: a tag ending in digits could in principle collide with another tag's element keys, such as tag "a1" with index 0 versus tag "a" with index 10. That is unlikely, but callers' tag names probably deserve a look. A test should save two tags of different lengths, in both orders, and check that each loads its own full contents. It should also check that an unsaved tag loads empty.